Loading an MXT product sometimes picks the wrong asset variant as the mesh. Any variant whose ID merely contains ".vc" somewhere is treated as the mesh, so the chosen ID can differ from the one the renderer resolves. Also, when loading fails partway, the loading scope may never finish. Mesh selection should match the renderer's rule, and a failed load should end cleanly.

Today the mesh ID is picked in two places, once via firstOrNull over the virtual product's mesh variants and once in the loop that logs "Mesh Variants". Both use contains(".vc", true), so an ID with ".vc" in the middle, such as a longer extension or a path segment, wins if it comes first. The comment I'm writing cites MXTRenderer as looking the mesh up by a trailing ".vc", so these two sites can disagree with it and hasMesh or meshID can point at the wrong file. Switching both to endsWith(".vc", true) keeps the case-insensitive match and the first-match order, and lines up with the renderer without touching how variants are listed. I should still check other callers of the same pattern.

The failure path when canContinue is false calls CompletionFail and returns from coroutineScope. But jobs in downloadJobHandles and downloadMapTemp are probably created lazily; a lazy child that never started stays a child, and coroutineScope waits for it, so the return hangs. Cancelling every job in both maps before returning lets the scope complete. Tests should pin down that an ID like "x.vcz" is not chosen over "x.vc", that an upper-case ".VC" still matches, and that a forced failure returns without hanging.